ItemHeadImageBinding still exposes an ivAvatar ImageView field and takes it in its constructor, although the item_head_image layout no longer gives that view an id. The binding class should match the layout and name no views by field, so that it stays consistent with the layout it binds.

Right now ItemHeadImageBinding declares a @NonNull final ivAvatar field. It takes the view as an extra constructor argument after _localFieldCount and assigns it after calling super. Its doc comment says it holds the layout's views as final fields. The item_head_image layout no longer names that view, so the field has nothing to point at. I reduce the class to the plain form already used by other bindings in this set: a constructor taking only _bindingComponent, _root and _localFieldCount, and a comment saying the layout names no views by field. Deleting the field is cleaner than leaving it in place and passing null, because it is marked @NonNull.

Other code still needs a look. The concrete implementation that calls this constructor must drop the ImageView argument. Any adapter or Java code that reads binding.ivAvatar has to find the avatar some other way, or stop using it. The bindings for item_fruit_result_icon and dialog_fruit_recharge_guide_win_item get the same reduction. Other item bindings, such as ItemLoveSelectUserBinding, move the other way and gain fields. A test should confirm that inflating item_head_image through this binding still works and the root view comes back.